The rotation method on the 2D vector class names its angle parameter `Q`, and its doc comment refers to "Q radians". The name says nothing and reads poorly next to neighbouring code. The parameter and doc should name it as an angle, with behaviour unchanged.

Today `rotate(float Q)` copies `posX` and `posY` into `x1` and `y1` and computes the rotated coordinates in double using `Math.cos(Q)` and `Math.sin(Q)`. It casts the results back to float and writes them into `posX` and `posY`. The doc comment repeats the `Q` name. There is no functional problem here, only a meaningless parameter name. This is part of a wider naming cleanup that also renames things like `x10`, `ray0`/`ray1` and the misleading particle fields such as `drift`, `spin` and `brightness`.

I rename `Q` to `angle` in the signature, the four trig calls and the doc comment, and leave the arithmetic alone. That includes the redundant `- 0f` and `+ 0f` origin terms, so the rounding stays identical. A Java parameter name is not part of the call signature, so callers need no edits. A rotation test, for example rotating (1,0) by π/2, should keep passing unchanged.